MainActivity talks to ConnectPCActivity and the PC message layer through bare literals. It uses the intent extra key "xtra_pcname" and the preference keys "pref_connected_before" and "pref_server_address". It also uses the response keys "pc_command" and "pc_name" and the magic command number 1 for the PC-name request. Nothing ties these to the places that define them, so a rename or renumbering on either side silently breaks the PC name display or the reconnect logic. The activity should refer to the shared definitions the other classes own. Connection behaviour and the name request should stay exactly as they are.

Right now MainActivity hardcodes every key and code it shares with other classes. Opening the connect screen puts mPCName under "xtra_pcname". ConnectToPC reads "pref_connected_before" and "pref_server_address" from the default shared preferences. The data callback pulls "pc_command" from the bundle returned by ConnectPCMessageManager.GetResponse and switches on the literal 1 before reading "pc_name". onConnected sends BuildCommand(1, null). A comment has to explain what "1" means, which shows the code isn't saying it itself. These strings must match whatever ConnectPCActivity and ConnectPCMessageManager write and parse, and today that match holds only by coincidence.

I'll point each use at a constant owned by the class that defines the contract. The extra and preference keys go to ConnectPCActivity as XTRA_PCNAME, PREF_CONNECTED_BEFORE and PREF_SERVER_ADDRESS. The command and bundle keys go to ConnectPCMessageManager as PC_COMMAND, PC_NAME and CMD_GET_PC_NAME. I considered a local set of constants in MainActivity instead. That would still duplicate the values, so it fixes nothing. The same cleanup is going into ConnectPCActivity's discovery error check, CalibratorActivity's calibration error switch and PulsatingCircle's repeat count, so this keeps the style consistent. CMD_GET_PC_NAME must be a compile-time int constant so it can be a case label. The constants must keep the exact values the literals had, or existing stored preferences stop being found. I also still need to check that ConnectPCActivity and the message manager use those same constants internally.

No behaviour should change. A test should check that a previously saved "pref_connected_before" and "pref_server_address" are still read on launch. It should also check that the PC-name response still fills mPCName and that the first message after connecting is the name request.